The AVC decoder capability check in DevicePerformanceChecker rejects devices that report a higher level than the one queried. For example, a decoder advertising level 5.1 is treated as unable to handle 4.1 content. Capable devices are misclassified. The check should accept any decoder whose maximum level for the requested profile meets or exceeds the query.

Today the loop over `profileLevels` from `getCapabilitiesForType(MediaFormat.MIMETYPE_VIDEO_AVC)` returns true only when both `l.profile == profile` and `l.level == level` hold. The comment even states that a decoder reporting 5.1 does not satisfy a 4.1 query. That is wrong for how MediaCodec reports capabilities. Each CodecProfileLevel entry gives the maximum level supported for that profile, so a decoder usually lists one top level rather than every lower one. Exact matching therefore reports false negatives on good hardware.

The fix keeps exact matching on profile but compares the level with `>=`. This relies on the AVC level constants in CodecProfileLevel increasing with level, which I believe holds. I'm not widening the profile match, because profiles aren't a strict hierarchy. I also want to avoid reading a lower reported level as enough. Tests should cover a decoder at 5.1 answering a 4.1 query with true, and a decoder at the exact level still answering true. A decoder at a lower level should return false, and so should a higher level under a different profile.